The float window switch on the Mine screen refers to the overlay permission by a bare number, 10, and tests the Android version against a bare 23. Anyone reading or changing this code has to guess what those numbers mean and whether they match the rest of the permission handling. The code should say plainly which permission and which Android release it means, with no change in behavior.

Today MineFragment passes the literal 10 both to PermissionUtil.ifHasPermission, when it decides the initial state of the float window row, and to PermissionUtil.openFloatWindowPermission, when it sends the user off to grant the permission after forcing the switch off. The OPPO bypass is written as Build.VERSION.SDK_INT < 23. Nothing is broken, but the 10 is only explained by a comment, and if the permission codes in PermissionUtil ever change, these call sites would silently drift. I'm using the named code for the system alert window permission that PermissionUtil probably already defines, since this change touches no other file. Before relying on it I still need to confirm that it holds 10. Otherwise the check and the request would quietly change meaning.

For the version check, Build.VERSION_CODES.M is the platform constant for API 23, so the strict less-than comparison keeps exactly the same boundary. Devices on M and later still go through the permission check. I'm leaving the log text and the flow inside the branch as they are. I'll also update the comment to name the permission instead of the number. A test should check that behavior stays the same. The row should show as on only when both the saved preference and the permission are present. OPPO below M should skip the check. Elsewhere, a missing permission should force the switch off, save that state, and request the permission with the same code as before.